The SD-card access code in ExternalStorage writes the SDK version check two ways: some places use the fully qualified android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES. Since Build is already usable unqualified, please write these checks in one consistent, shorter form so they are easier to read. Behaviour must stay exactly the same.

Today two branches in ExternalStorage compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES constants. One is the LOLLIPOP check that shows the "Access" dialog when the location isn't writable. The other is the KITKAT check before the persistable grant is taken for the tree URI. The right-hand side already uses the short Build name, so Build is probably imported. That means the android.os prefix on the left is just noise. I'm dropping the prefix in both places rather than fully qualifying everything, because the short form is what the rest of each expression already uses.

Both names refer to the same class, so the comparisons, thresholds and branches don't change. That includes the SAF_location, SAF_isSdcardwritable and SAF_uri preference writes around the KITKAT check. No other code needs to change, but it's worth a quick grep for other qualified uses in this file. No new test is needed. It's enough that the class compiles and the existing behaviour on pre- and post-Lollipop devices stays the same.